The CacheTask constructor uses meaningless parameter names like string, cacheWorker, n, n2 and n3, so callers can't tell which argument is the mode and which are the payload values. The case 1 branch of the run logic also copies a field into a throwaway local. Both should read clearly, with behaviour unchanged.

The CacheTask constructor takes (String string, Manager cacheWorker, int n, int n2, int n3). It stores n3 into mode, cacheWorker into owner, n into arg1 and n2 into arg2. Because the last int becomes mode, a caller passing positional ints can easily mix them up. I'll name each parameter after the field it fills: name, owner, arg1, arg2, mode. The order stays the same, so no call site needs to change. Only the names change, and the assignments become this.x = x.

In case 1, the code copies this.arg2 into a local n just to test n == 0. I'll test this.arg2 == 0 directly. The cache.getClass() call and the throw null before the Manager lookup stay untouched.

This is a pure cleanup, in step with the other readability edits around it, so any test only needs to confirm that mode, owner, arg1 and arg2 still get the right values and that case 1 still throws when arg2 is zero.